Two things need fixing in the flowchart sensor toggles. First, the four mutually exclusive 4-in-1 sensors (distance, gesture, light, colour) record their choice in the same selected-sensor list that other sensor toggles use. Checking one of them clears that whole list, which can wipe out selections made elsewhere. The 4-in-1 choice should be tracked separately. Second, status messages such as "PC - Eye Enabled" go through several differently packaged message helpers with different method names. They should all go through one shared toast helper, so every screen reports state changes the same way.

Today each 4-in-1 branch of `SensorSwitchListener` works the same way. On check, it unchecks the sibling toggles, marks the i2c icon active and sets "4-in-1 SENSOR" true in `componentStates`. It then calls `state.AiState.selectedSensors.clear()` and adds its own name. On uncheck it removes only its own name from `selectedSensors`. The comment says that after a check the list holds exactly one name. That holds only if nothing else writes to the list. `SensorToggleListener` also removes names from `AiState.selectedSensors`, and it probably adds them on check too. So a 4-in-1 check would silently drop whatever those other toggles had put there.

The cause is one list serving two meanings. One is "which sensors are selected". The other is "which single 4-in-1 mode is chosen, empty meaning none". I give the 4-in-1 mode its own list, `fourInOneSensors`, and move all twelve accesses in the four sensor branches over to it. `SensorToggleListener` keeps using `selectedSensors`. I considered removing only the sibling names instead of calling `clear()`, which would keep the shared list. I rejected it because any reader would still have to tell 4-in-1 entries apart from the rest. A separate list keeps the "exactly one name, or empty" rule true by construction.

The sibling ordering needs care. A check first calls `setChecked(false)` on the siblings. Each sibling's uncheck branch then runs: it removes its name, sets "4-in-1 SENSOR" false, clears `i2cPortStates` index 0 and calls `restoreAdditionalConnections`. Only after that does the checking branch set the icon active, set "4-in-1 SENSOR" true and clear and refill the list. With the new list this ordering still ends with one name. Removing a name that is absent does nothing, so a repeated uncheck is harmless. The transition-only logging guarded by flags such as `distanceSensorEnabled` stays as it is.

For messages, this file imports `MessageHelper` from `messaging` and calls `logMessage`. The other listeners import helpers of the same name from `helper`, `messages` and `helpers`, and call `logEvent` or `show`. I point all of them at `app.toast.ToastHelper`, using `show(context, text)` for the message. The existing `prepare()` / `getInstance()` calls become `ToastHelper.prepare()` or `ToastHelper.getInstance()`, matching what each caller does now. In the right-eye branch, `prepare()` still runs before the device-code check. An empty `deviceCode` still shows nothing while `rightEyeEnabled` is still set. The 1000 threshold that chooses between "PC - Eye Enabled" and "PC - Right RGB Enabled" is unchanged. I also update the comment there to name the new helper.

Other changes have to land together with this one. `AiState` must declare `fourInOneSensors`. Any code that reads `selectedSensors` to find the 4-in-1 mode, probably program or code generation, needs a look and likely has to switch to the new list. The old helper classes can go once no caller imports them. In `ArmShieldPanel`, `AppState.sensorStates` also becomes `componentStates` as part of the same cleanup.

Tests should pin down the following:
- Checking distance leaves `fourInOneSensors` holding only "DISTANCE SENSOR".
- Checking gesture afterwards leaves only "GESTURE SENSOR", with "4-in-1 SENSOR" true and the i2c icon active.
- Unchecking the current sensor empties the list and sets "4-in-1 SENSOR" false.
- Entries in `selectedSensors` from other toggles survive any 4-in-1 check.
- The right-eye enable shows the correct message for a device code above 1000 and at or below it, and shows nothing for an empty code.